The spinner popup in SpinnerPopupWindow sets its background with a bare numeric color literal. Readers can't tell at a glance that it means "fully transparent." Make the intent explicit and keep behavior identical: a clear, non-null background so outside taps and back presses still dismiss the popup.

In the constructor, SpinnerPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the int 0. The comment above it explains why a background is set at all: on older platforms, a PopupWindow with no background ignores outside touches and back presses for dismissal. The literal 0 is a fully transparent ARGB value, but it reads like a placeholder or "no color," and someone tidying up could replace it with null. That would quietly break dismissal.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The constant is 0, so the drawable, rendering and touch handling stay exactly the same. This only clarifies the code. I'm keeping a ColorDrawable rather than switching to a resource or to null, since the non-null drawable is the point. A test would check that getBackground() is non-null and transparent, and that tapping outside the popup dismisses it.